The login form misbehaves outside the debug layout. Start and help are placed on a label-button row that only the debug layout lays out. The remember switch is never placed, drawn or clickable. Submitting navigates away at once, so the server's refusal, or the form's own checks, have nowhere to show. The menu key that back puts on the left soft key is overwritten on the next tick. A missing account or password gives no message. The form should keep its own layout, stay up until the server accepts the login, and answer every submit visibly.

Right now the setup in GameScene always gives start a position of screen width / 2 − 84 and help one of width / 2 + 3, both with offsetY from Helpers.getButtonY on the label view. That row is only placed by the debug layout. Outside debug, start and help act as soft keys and should stay unplaced for the bottom row. Positioning them anyway draws them at a spot that means nothing there. The remember switch, leftButton, is never positioned, painted or polled at all, so the user cannot toggle it.

The submit path is the bigger problem. After both panel texts are saved and ServerLink.signIn is called, narrow screens call UiHelpers.showNext and return. Wide screens fall through to UiHelpers.replaceWith on the next screen. Either way the form is gone before the server replies, so a refusal has no form to appear on. I want the branch to return right after signIn. The form then stays, and moving on to the characters becomes ServerLink's job once the login is accepted. That part of ServerLink still needs a look to be sure it actually navigates on success. The other branch above, which reaches replaceWith, I leave alone.

For the layout I'm gating the start and help placement on Helpers.isDebug() and not deleting it. The debug layout still uses that row. In the non-debug case I centre leftButton under the box, at width / 2 − 38 and getBodyTopOf(this) + 110. That is the row where the debug layout puts its label and menu buttons, so nothing else sits there. Positioning alone is not enough, so I draw leftButton next to the two panels. In onFrame I also check GameHelper.isClicked(leftButton) and pass a click to CallDispatcher.handleClick. The routing of that click into the toggle is probably already handled there, but I should confirm it.

onTick and onFrame both end by setting leftBuffer to the menu or ad button. onBack, or closing, makes getPanelAMenuOf(this) the left key, and the next tick replaces it. So both assignments should skip when leftBuffer already equals that panel-A menu. Unconditionally, the back state can never last. For back to reach the form at all, the activity's key handling has to send it to GameScene.onBack when the active codec is this scene. That routing goes in alongside, and GameHelper.getScene's return type narrows to this scene type.

In buildSummary, when text2 is present and defaultName is the empty text, the form goes ahead with flag 1 and silently moves focus. I'm showing Helpers.getOkText() there so the user sees that the empty password is taken, the same way registration's check reports it. When the outer condition fails, meaning text2 or defaultName is null or text2 is empty, nothing is sent and no message appears. Adding an else that shows CallDispatcher.getBusyText() gives that case an answer too.

A test should check several things. In non-debug, start and help keep their default positions while leftButton gets the centred coordinates; in debug, the old placement holds. After a submit with valid fields the scene stays active and signIn is called exactly once. A leftBuffer set to the panel-A menu survives onTick and onFrame in every branch, including the versus-mode branch that picks the right and ad buttons. Each failing buildSummary case shows its text. Clicking the drawn switch must reach handleClick.